The video lesson test checks only that the course catalogue's adapter holds one item. It never checks that the row is actually laid out and visible. A layout problem could pass unnoticed, and stale windows from earlier tests may skew layout. The test should confirm the single catalogue row is shown with real height.

Today, after waiting until the playing vid becomes "v2001", the test reads `rv_Course_Catalogue` and asserts that its adapter has exactly one item. An adapter count says nothing about layout. A RecyclerView with zero height, a hidden parent, or a missed layout pass would still pass. I want to keep the count check, hold the RecyclerView in a local variable, and also assert that its first child is shown and has a height above zero. That pins down the visible outcome rather than the data.

The assertion only means something if layout here runs for this test's window alone. The teardown in AppRun stops the started activities and removes their fragments, but their decor views probably stay attached. So I'm also making the teardown remove each activity's decor through its WindowManager when it is still attached, and noting that in its doc comment. If `getChildAt(0)` returns null, the check fails with a NullPointerException, which still correctly fails the test.